When the visual expression diagram is scrolled, newly created elements do not land at the point the create request gives. Their position comes out off by the scroll amount. An element added to the centre of the visible area, or at a given location, should appear exactly there however far the canvas is scrolled.

Right now getCentreOfViewableArea takes half the client area's width and height and then adds clientArea.x and clientArea.y. That makes the point already scroll-adjusted. On the other side, VEXYLayoutEditPolicy passes request.getLocation() directly to VEChildCreateCommand. That value is an absolute canvas coordinate, and nothing translates it into the diagram's own coordinates. So a drop at any location is off by the scroll. The scroll offset belongs in the translation step. The cleaner fix is for the policy to use the location from getConstraintFor(request), which should handle the viewport translation the normal GEF way. The view then supplies plain canvas coordinates, so a 400-wide area gives x=200 at any scroll, and its scroll additions come out.

If I kept both the view's offset and the policy translation, the scroll would be counted twice. The optional child-size offset in the view stays as it is. A test should build a Viewport scrolled vertically to 500, send a create request at (100,100), and check the gauge ends up at (100,600).